When the knowledge jar (CA_AnaKnowledge.jar) is missing or cannot be read, the director never answers the page's request for it. The knowledge page hangs for 30 seconds before it gives up. The director should answer straight away with a failure so the page does not sit waiting.

There are two copies of GetJarContentsCommand, and both do the same thing today. They build the jar path from Svctools.Home, open it with JarFile, and send a JarContentsMessage with the copied sequence number. Any exception is swallowed by an empty catch. So if the jar is absent, or the home property is unset, no reply goes out. The requester probably waits until some timeout, which the test pegs at 30 s. The simplest fix is to have the catch send a reply too. It carries a null jar, setAck(false), the exception text in setInfo, and the same sequence number, so the requester can match it to its request and stop waiting. I'd rather do this than special-case a missing file with a check first, because the catch covers every failure path at once. The consumer then has to handle a null jar with a negative ack, which still needs a look. The stale comments in both copies need updating too.

The test moves the jar aside, connects an applet, and requests /registerKnowledge. It asserts the call returns in under 30000 ms, then restores the jar in a finally block.